Recorded WAV files can come out with their audio buffers in the wrong order. Every buffer the engine delivers is handled on a thread of its own, so when one buffer takes longer than the next, for example because it closes a clip that then gets converted to OGG, later audio can reach the file first. The test suite tolerates this by comparing only sorted byte content. Recordings should keep the exact order in which the microphone produced the audio, and the tests should insist on that.

Right now the data callback in AudioService starts a new Thread for each buffer and calls processBuffer there. stopRecording also closes the audio file on a fresh thread. Nothing orders these threads. A buffer that ends a chunk has to wait on clip finalisation and OGG encoding, and meanwhile the thread for the next buffer can write to the WAV first. Closing can likewise race with a buffer that is still being written. The test fakes this away. Its source hands out one buffer per 40 ms so the threads mostly don't overlap, and it compares `mic.sorted()` with the sorted WAV payload, which checks content but not order.

I plan to give AudioService a single-thread ExecutorService and submit every processBuffer call to it in delivery order. The close work in stopRecording goes onto the same executor, so it runs only after every buffer already queued. A lock around processBuffer would not guarantee order, because blocked threads may wake in any order. One executor gives FIFO order and avoids starting a thread for every buffer. The completion still gets posted to the main handler. I don't shut the executor down, because the service is a singleton and records more than once.

In the test I replace the sorted comparison with `mic.contentEquals` on the payload after the 44-byte header, and I reword the source comment to say only that it feeds faster than real time. I also add a test with a 0.1 s chunkDuration and opus compression on. There every buffer ends a clip and is converted while the next ones arrive. It waits for 10 OGG clips, stops, and asserts the WAV bytes equal the mic data in order.